Buying the second haste upgrade deducts an upgrade point and marks haste_2 as owned, but the player's mining speed never changes. Instead, the raw command text "attribute @p minecraft:player.block_break_speed base set 1.6" is shown in the player's chat. Buying the upgrade should actually set the player's block break speed base value to 1.6.

In BuyHaste2Procedure, after the point is spent, the code calls displayClientMessage with the command string as a literal Component. The comment even says no attribute is changed here. The player pays and gets the haste_2 flag but no effect, and sees odd command text in chat. The fix is to act on the attribute itself. I could dispatch that string through the server's command system, but that depends on how "@p" resolves, which could pick a player other than the buyer, and on command permissions. Calling getAttribute(Attributes.BLOCK_BREAK_SPEED).setBaseValue(1.6) targets the buyer directly, so I'll do that and add the Attributes import.

The existing guard stays: Player instance and server side only. getAttribute could return null in theory, but players should always carry this attribute. The Component import may now be unused and needs a check. A test should buy haste 2 and confirm the base value is 1.6, the point count went down by one, haste_2 is true, and no command text shows up in chat.